The tower trainer that appears when a battle starts has no renderer on the Fabric client, so it cannot be drawn. It should be drawn with the player model. By default it should wear one of the stock skins, chosen consistently from its own UUID. When it is cached from a player, it should wear that player's skin.

Today BattleTowerTrainerEntity keeps textureOwner and customSkin in plain server-side fields. Nothing reaches the client, and the Fabric client initializer only registers network receivers, so the client never gets a renderer for BATTLE_TOWER_TRAINER. I'll turn both values into tracked data, CUSTOM_SKIN and TEXTURE_OWNER, with defaults of "" and empty, so the client sees what the server set. Getters on the entity expose them. I'm not adding a custom packet because the entity's own data tracker already syncs these values.

The renderer extends the biped renderer with the player model. It falls back to the default skin picked from the entity's UUID in two cases: when customSkin is "__random__", and when no owner is cached. Otherwise it looks up the owner's player list entry and uses that skin. If there is no network handler or no entry, it uses the owner's UUID-derived default. The initializer registers the renderer. The test starts a battle for Ivy, builds the registered renderer, and checks that it returns the texture for the trainer's own UUID.